In the saved videos list, a video of 100 KB or less, or one whose file is missing, can show a size that belongs to another video. Recycled rows keep their old size text. Small or missing files should show no size instead of a misleading one.

In onBindViewHolder the adapter reads the file length from videoList.get(position).path and divides it by 1024 to get whole kilobytes. Only when file_size is greater than 100 does it format and set sizeText. A missing file has length 0, so it takes the same path as a small file. RecyclerView reuses holders, so in those cases sizeText still holds whatever the holder showed for its previous item. The existing comment even says the text is left unchanged.

The fix I'm choosing is an else branch that sets sizeText to an empty string, and a comment update to match. I could hide the view or show "0 KB", but that might change layout or imply a real size. Clearing the text is the smallest change. A test should bind a holder to a large file and then rebind it to a tiny or missing file, and check that sizeText is empty afterwards.